When the QR code screen shows a cached QR image file, it opens an input stream on the file and never closes it. Each time the screen is shown, a file handle can leak. The stream should be released reliably after the image is decoded, and the on-screen behaviour should stay the same.

Right now, when qrCodeImageFile is non-null and exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and hands the result to imageView_qrCode. Nothing keeps a reference to the stream, so it is never closed and only goes away when the garbage collector reaches it. The fix is to open the stream in a try-with-resources block so it closes whether decoding succeeds or fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the old case is still covered and still logs "Could not load cached QR code."

The existing behaviour stays as the comment describes. A file that cannot be decoded gives a null bitmap, the view is left empty, and no regeneration happens. The else branch stays as it is. A test could load a valid cached file and confirm that the bitmap is set and the stream is closed.